When creating or editing a poll, the empty-title check on answers is backwards. An answer with an image or GIF is rejected without a title, while a plain text answer with no title gets through. Titles should be required only for answers without media.

Right now the title check in PollsNewActionLambda runs when the answer has media. That means a local bitmap path, or Tenor, Giphy or Unsplash attributes whose _destroy is not TRUE. An answer with media and a null or empty title falls into the branch that probably reports an error through the activity. An answer with no media skips the check completely. The comments agree with this inverted logic, so the condition itself is wrong and not just mislabelled. The condition also ignores answer.getImage(), so an image already saved on an earlier edit does not count as media.

I'll negate the whole disjunction instead of rewriting each term by De Morgan. That keeps the list of media sources readable in one place. I'll add getImage() != null to it and fix the comments. Media flagged _destroy TRUE still does not count, so an answer whose only media is being removed needs a title again. Tests should pin down these cases:
- An answer with no media and a null or empty title fails.
- An answer with a bitmap path passes with an empty title.
- An answer with only a saved getImage() passes with an empty title.
- A Giphy-only answer marked _destroy TRUE with an empty title fails.